BatchImporterUtil still has explicit downcasts, to BatchScorecardValueBean and to ColumnDefinition, on values taken from collections that are probably already typed. The casts clutter the code and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the scorecard path, the code takes the deepest bean with scorecardValueBeans.get(len - 1) and casts it to BatchScorecardValueBean. In the column loop, it fetches cacheBean.getColumnTable().get(columnName) and casts the result to ColumnDefinition. If scorecardValueBeans is declared with BatchScorecardValueBean as its element type, and the column table maps names to ColumnDefinition, both casts are redundant. I still need to check those declarations, because if either is a raw type, dropping its cast breaks the build. If the types check out, the compiler already guarantees the assignment, so I just remove the casts rather than loosening the target variables' types or adding suppression annotations.

Runtime behaviour doesn't change. An empty list still makes get(-1) throw IndexOutOfBoundsException, as the comment notes, and a missing column name still yields null. Existing tests should simply keep passing: scorecard code lands on the last bean, and cached column lookups are unchanged.